The ad-loading error handlers and the in-app review request in PhotoCropActivity pass bare integers (5, 6, 4) as log priorities. A reader can't tell what these numbers mean without looking them up. The same pattern appears in our other activities. I want these calls to state their severity by the standard Android log level names, with the behaviour left exactly as it is, so the code is readable and consistent across the app.

In PhotoCropActivity, the native ad loader setup catches a RemoteException in three places. When attaching the load listener (L3) or the ad listener (u4) fails, it calls ma0.g(5). When building the AdLoader fails, it calls ma0.g(6) and then falls back to an AdLoader wrapping e3_2/f3_2. The review request logs "requestInAppReview (%s)" through i6.f_2.c.b with priority 4. These numbers match android.util.Log.WARN, ERROR and INFO. I'll import android.util.Log and use those constants. The compiled values stay the same, so nothing changes at runtime, and the control flow, including the fallback loader, stays exactly as it is.

I'm keeping the existing helper calls instead of switching to direct Log.w/Log.e calls. Those helpers probably do their own tag handling or filtering, so replacing them could change where output goes. Swapping only the arguments is the narrowest fix.

The same 5/6 pattern needs updating in ShareVideoActivity, StartActivity, ProgressActivity, VideoEffectActivity and SinglePhotoEffectActivity, each with the import added. SinglePhotoEffectActivity also uses a raw -1 for RESULT_OK and 0 for View.VISIBLE, which are worth naming there too.

A behavioural test adds little here. At most, a check could confirm the constants equal 4, 5 and 6, and that the ad fallback path still produces a loader.